In the store list filter sheet, the store-size rows do nothing useful. Each radio button has no text, and none shows as checked, even when the view model already holds a chosen store size. Each row should show its size's label, and the size that has no label (NORMAL) should read "not specified". A row should be checked only while its size is the view model's selectedStoreType. When the user picks another row, the old one should uncheck at once. Without this, users can't tell what the options are or which one is active.

Right now the binding for cell_store_list_filter_store_type_radio only stores what it is given. setItem keeps the item in mItem and setFilterViewModel keeps the view model in mFilterViewModel. Neither touches radioButton, so the row has no label and its checked state never reflects the selection. The class comment says it binds no variable, and that matches what it does.

For the label, I take StoreSize.getLabel() and resolve it through the root view's context. When the label is null I fall back to the string resource text_filter_not_spefified. That resource name is spelled oddly, but it is the resource I need, so I use it as it is. A null item gives empty text. An item that is not a StoreSize gets the fallback, which is probably harmless. The checkbox cells only re-read the selection when they are bound. A radio group is different: when the user picks a row, the previously checked row has to clear even though nobody rebinds it. So I hold the view model's selectedStoreType ObservableField and attach a property-changed callback that recomputes the checked state. Cells get recycled and rebound to a new view model, so I remove the callback from the old field before attaching it to the new one. Otherwise a stale field keeps driving the button and leaks the cell. The checked state is true only when both the item and the selection are non-null and the item equals the field's current value. setItem and setFilterViewModel both refresh it, because they can arrive in either order.

The prefecture radio needs the same treatment against selectedArea1. A test should cover three cases. A labelled size shows its label, and NORMAL shows "not specified". Changing selectedStoreType checks one cell and unchecks another. After the view model is swapped, changes to the old field no longer affect the cell.